The cash-drawer test for the Frente de Caixa screen drives the fragment alone. It hosts the fragment in a bare activity and closes the database in an @After hook it borrows from the payment test. As a result it never passes through the real MainActivity and drawer navigation that a user takes to reach the Caixa screen. It also leaves no picture of what the screen looks like after the movements. The test should open the app the way a user does, reach Caixa from the drawer, record a screenshot, and still check that a supply, a withdrawal and a closing leave the expected change in the drawer.

Right now `entradaEFechamentoDeixamOTrocoNoCaixa` builds a host with `CadastrosTest.abrirTela(new FrenteCaixaFragment())`, which returns an `AppCompatActivity`. `lancar` takes that activity, clicks a button, and fills in the latest AlertDialog. Afterwards the test reads `caixa_movimento` through `AppDatabaseVvs.getInstance(tela)`. Cleanup depends on `new PagamentoActivityTest().fecharBanco()` in an `@After`. So the fragment is exercised away from MainActivity and the navigation drawer, and the database lifecycle is tied to another test class.

The neighbouring tests (relatórios, contas a receber, sincronismo) are moving to a shared JUnit rule, `InicioApp`. It provides `abrirMain()`, a static `abrir(main, navId)` that returns the fragment reached through the drawer, and `salvarTela(view, name)`. They also run with `@GraphicsMode(NATIVE)` and a fixed qualifier `w360dp-h640dp-xhdpi`, so the rendered screen is real and the same from run to run. I'll do the same here: the `@After` goes away and the `@Rule` takes over setup and teardown. Opening the screen becomes `InicioApp.abrir(main, R.id.nav_caixa).requireView()`. That gives me a `View` rather than an activity, so `lancar` has to accept a `View`. It only calls `findViewById` on it, so the signature change is harmless. The database lookup then needs a Context, and `main` is the natural one, since the View no longer is one.

I'll call `app.salvarTela` on the decor view after the three movements and before the asserts, so the screenshot shows the state the user ends up in, dialogs closed. Using the decor view rather than the fragment view keeps the toolbar and drawer chrome in the image.

The assertions stay as they are: three movements between 2000-01-01 and 2999-12-31, and the saldo check. The closing still types 2000 as the change left over. One thing to watch is that the seed data `InicioApp` loads probably already holds caixa movements or an open cash session. If it does, the count of 3 could break, so I need to check what the seed puts into `caixa_movimento` before trusting that number.